On the adjust screen, the frame can keep moving after the user's finger has left a direction or zoom button. This happens when the system cancels the touch, for example when the gesture is taken over. The held state is only cleared by an up event on that button, so the frame keeps moving until the user taps that button again. There is also a race: the repeating timer can change the frame while a redraw is reading and clamping it. A cancelled press should stop the movement at once, and adjustments should never change the frame in the middle of a redraw.

Each of the six buttons (left, right, up, down, minus, plus) has a touch listener. Action 0 sets its pressed flag, action 1 clears it, and the listener returns true. A Timer runs a TimerTask that reads those flags every tick and calls into appPreferences to move or resize the frame for selectedOrientation. Update() sets TimerIsPaused, redraws ivAdjust from getBitmapSelectedRect, and clears the flag again. The field comment already admits that TimerIsPaused is not volatile, so the timer thread may not see the change promptly.

There are two problems. The first is the touch handling. When a gesture is cancelled (action 3), no branch runs, so the pressed flag stays true and the timer keeps applying steps indefinitely. The fix is to let case 3 fall through to the same branch as case 1 in all six listeners, and to update the comment above btnLeft to match. The second is the pause flag. A plain boolean gives neither visibility nor mutual exclusion. Even if the tick saw the flag, it could read it just before Update sets it and then mutate the frame while getBitmapSelectedRect clamps it.

I could make TimerIsPaused volatile. That fixes visibility but not the check-then-act window. Instead I'll make the task's run() synchronized and wrap Update's body in synchronized(this.task). Both then hold the same monitor, the task object. A tick either finishes before a redraw starts or waits for it, and the monitor gives the memory visibility for free. I'm keeping the flag; under the lock it is effectively redundant, but it's harmless. The field's comment has to change, since it currently describes the lack of visibility. One thing still needs a look: whether run() posts Update to the UI thread or calls something that takes the same lock from another thread. If it blocks on the main thread while holding the task's monitor, that could deadlock. This is probably fine if Update is posted asynchronously.

Separately, CustomPreferences leaks the asset stream when it decodes backgrounds. I'm wrapping it in try-with-resources, which needs an InputStream import.

For a test, I want to dispatch ACTION_DOWN then ACTION_CANCEL on the left button. After letting the timer run and idling the main looper, I capture the drawable. Then I wait again, idle again, and assert the very same drawable instance is still shown, meaning no further redraws came from adjustments. The test should pause, stop and destroy the controller afterwards so the timer does not leak into other tests.